ImageDownloadTask's background download of a DRM image's encrypted ".env" file no longer fits CallDrmImgA's calls as they are now. The task should again resolve the encrypted file's location, build its download URL and save it into the target archive path. When the download succeeds, it should still signal the handler.

Today run() builds the encrypted file name by appending ".env" to CallDrmImgA.getCurrentPath(drmImg). It turns that name into a String URL with toUrlFor and then calls downloadImageFor with the target path. On success it sends -1 to the handler. The accessors on CallDrmImgA it relies on are being reshaped. The path now comes from nextFileUrlOf, and the URL is built by callToUrl, which returns a java.net.URL rather than a String. The download is done by callDownloadImageToArchive, which takes that URL. So I need to switch to the new names, change the local to URL and import java.net.URL.

I keep the log line, the ".env" suffix and the "send -1 only when downloaded" logic exactly as they are. The new ImageLoadTask does things slightly differently: it catches exceptions and always signals. I am not copying that here. Whether callToUrl can return null on a malformed address still needs a look in CallDrmImgA. A test should confirm that the download target is the next file URL plus ".env", and that the handler fires only on success.